The model classes in xchat_core mark their JSON field names with annotations whose names are unclear, such as `c_2` and `u2bd_2`. Nobody can tell what these names mean, and they tie the models to opaque packages. The lucky-gift banner message and its sibling models should use Gson's standard `SerializedName` annotation, with every wire key kept exactly as it is.

`LuckyGiftFullBannerMessage` in the model package annotates each constructor property with `c_2("...")`, imported from `x6`. Each annotation carries a JSON key that matches the property name: uid, nick, outputGold, proportion, giftName, giftId, roomUid, roomType and avatar. The bean package has a class of the same name that uses `u2bd_2` from `u2cbu2be`. Other models, such as `LuckyGiftMessage`, `Gift`, `GetGiftWall`, `AchievementDetail` and the reward-notice attachment, use the same unclear annotations. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so serialization and deserialization behave as before.

I will switch the whole set at once rather than alias the old names. One file already imports through an alias (`as JsonField`); there I only change the target of the alias. Mixing two annotation types would make some fields lose their mapping under whichever parser is in use. I still need to confirm that Gson is on the classpath and that the shrinker rules keep `SerializedName`. A round-trip test should parse a sample banner JSON and assert that each field, including the Long uid and the Double values, maps correctly.